The temporary case-form ("Padez") tables define their columns in an order that does not match the related name tables: oznPadez comes first instead of after the entity key and oznJezik. Their column order should line up so the temp tables are laid out consistently with each other and with those tables.

Right now SmjerPadezTempTable registers oznPadez first, then sifSmjer, sifVU, oznJezik and nazSmjer. The nazMjesto table uses the order entity key, oznJezik, oznPadez, name, and the other *PadezTemp tables are being brought into that shape. Order matters here because the DbTable field list probably drives the generated DDL and any positional column handling, such as an INSERT … SELECT * or index-based reads. A mismatch could put values into the wrong columns. The target order for this table is sifVU, sifSmjer, oznJezik, oznPadez, nazSmjer, so the higher-level key comes before the lower one.

I only reorder the addDbField calls. Types, lengths, nullability and formats stay as they are, and addPrimKey("oznPadez") stays too. The primary-key declaration may look questionable, but it is out of scope. I still need to check code that reads these tables by column index, plus any stored SQL or views that use positional columns. A test should check the generated column order and confirm that data copied between the temp table and its target table lands in the right columns.